The group-buy deal screen's countdown misbehaves once minutes and seconds run out. The deal screen puts days in the hour digits, but the timer never borrows from them, so a deal with a day or more left does not roll over to 23 hours. It also never stops at zero. Separately, when the server can't be reached, the group-buy list fails with no message, and the deal detail behaviour needs confirming. The countdown should borrow a day as 23 hours and stop cleanly at all zeros. Both screens should tell the user "服务器或网络异常" when the network fails.

The countdown view's tick decrements the centisecond pair and borrows up through seconds and minutes. It never touches the hours digits, as its own comment says. The deal screen loads days into the hours pair and hours into the minutes pair. So when minutes, seconds and centiseconds hit zero, nothing borrows from the days and nothing stops the timer. It either sits there ticking or wraps in a way the layout never meant. Splitting the hours display into real hours would mean changing what the deal screen feeds in. It is simpler to make the tick carry one level further with the deal screen's meaning: borrowing a day leaves the minutes pair at 23.

If the hours pair is already zero at that point, the whole display is zero. I set everything to zeros and cancel the timer. A tick may already be posted when the timer is cancelled, so that late tick reaches the same branch. It writes zeros again rather than underflowing. The units/tens borrow on the hours pair uses the units-digit helper for both digits, not the tens helper the lower pairs use.

The list activity's onError callback is empty today, so a dead server leaves the list blank with no feedback. I show a toast with "服务器或网络异常" there. The detail activity should show an alert with that message and leave its detail field null. I still need to confirm whether the detail screen already does this or needs a change too.

Tests should pin the behaviour down. Setting the timer to one day and one second must read 00235959 a moment later. Setting it to one second must reach 00000000. After sleeping past a few more ticks and idling the main looper, it must still read 00000000. A small helper that concatenates all eight digit views keeps those assertions readable. For the failure path, I stop the test server and point the server property at port 1 on the loopback address, where nothing listens. Then I open the deal and check for the alert dialog message and a null detail. Then I open the list and check for the toast. This goes at the end of the existing order test, so the earlier server-backed assertions are unaffected.